The login screen's onCreate casts every findViewById result by hand, for example (ImageView) and (EditText). The same redundant casts appear on the splash and room screens. Lint flags them and they clutter the code. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In LoginActivity.onCreate, back, et_username, et_age, more and button are all assigned through findViewById with an explicit cast to ImageView, EditText or Button. The AdContainer lookup further down already drops the cast and relies on the generic return type, so the file is inconsistent. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. I'll drop them and leave the assignments otherwise identical. The listeners, the popup on more, and the interstitial flow on button stay as they are. I'm leaving alone the fact that validation only runs after the ad closes, because that is outside this cleanup.

SplashActivity's internet button and RoomActivity's three ImageView lookups get the same treatment. In RoomActivity I'll also fix the stray indentation on back. If a field's declared type doesn't match the actual view in the layout, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. No new test is needed. A build plus opening each screen confirms the views still bind.